If the user leaves the logo screen during the short splash delay (presses back, for example), the delayed step still fires afterward and tries to show the guide pager or move on. Leaving during the splash should cancel that pending step, so nothing runs against a destroyed screen.

Right now onCreate posts a Runnable through a fresh, anonymous Handler with postDelayed. The comment says it waits DURATION_SHOW_TIME (1.5 s) and then calls showPager. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished before the delay ends, showPager still runs against a dead activity. Depending on what it does next, that can touch views or start navigation the user already backed out of. The Handler also keeps the activity alive until the message is delivered.

I'll keep one final Handler as a field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null). That clears everything queued on that Handler, which covers this Runnable and anything posted through it later. I'm choosing this over keeping a reference to the Runnable and removing just that one: it is simpler, and clearing the whole Handler on destroy has no downside.

Rotation also destroys the activity, but onCreate runs again and posts a fresh delay, so that case is fine. A test should finish the activity before the delay ends, advance the main looper past it, and check that showPager has no effect.